The book view model's mapData continuation refers to its continuation parameter and its debug-metadata annotation by opaque short names (d_2, e). That makes the coroutine plumbing hard to read. It should use the standard Kotlin coroutine types so the intent is obvious to maintainers.

BookMapDataContinuation stores the lock, the resource and the state flags for BookViewModel.mapData across its suspension point. Its annotation carries the class, the file, the line 76 and the method name. The constructor takes the caller's continuation and passes it to super. Today the annotation is the unclear P6.e and the parameter type is N6.d_2. From the c, f, l and m fields, and from how the parameter is used, they are probably kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. I will switch the imports and the usages to those names.

The base class c_2 and the lock type a_2 have no clear meaning yet, so I leave them as they are. The same renaming is being applied to the Oscar use-case continuations and to the addbooking and wallet suspend lambdas, so the codebase stays consistent. Callers that construct this continuation with a d_2 still need a look to make sure the types line up. Behaviour should not change. A build that compiles, plus an existing mapData test still passing, would confirm that.